The top-list section in `itemTop` keeps a second name, `topTab`, for the `toplist` parameter. That name is then used for the pager's page count, the header click action, the tab scroll sync and the `LazyRow` items. Anyone reading the code has to check whether `topTab` is a copy or a filtered view, and it is neither. Please make the whole section refer to `toplist` directly. Behaviour should stay exactly as it is.

Inside the Column, `itemTop` starts with `val topTab = toplist`, a plain alias with no transformation. Everything below uses `topTab`: the `rememberPagerState` page-count lambda, `TopPageClickAction` in the header Row's click handler, `TopTabScrollAction` inside the `snapshotFlow { currentPage }` collector, and `items(...)` / `TopItemContent` in the `LazyRow`. The alias is assigned once from the parameter on each composition, so it always points at the same list as `toplist`. Referring to `toplist` everywhere changes nothing at runtime and removes the question of whether the two can differ.

I'm not introducing a differently named local or a remembered copy, because that would recreate the same indirection. The existing comment notes that the pager lambda re-reads the size so the page count follows the list. Reading `toplist.size` directly keeps that property, and the comment stays accurate.

I'll rename every use in one pass so that no stale `topTab` reference is left and the file still compiles. No other files need to change. A test would render `itemTop` with a list of several entries and check the following:
- the pager and row each show one entry per item;
- clicking the header still scrolls the pager;
- changing pages still scrolls the `LazyRow` to the matching tab.